In `UserManagerDefaultImpl`, the login methods `loginIn` and `loginInNoCertify` name their password parameter `oldPassword`. They actually receive the password the user is logging in with, not a previous password. That name misleads anyone reading or extending the login path, and it is easy to confuse with password-change flows. The parameter should be named for what it carries.

This is part of a wider naming cleanup across the codebase. Behaviour, signatures seen by callers, and the values passed to the login service must stay exactly as they are.

Both methods take `userCode` and a string called `oldPassword` and pass that string, unchanged, as the second argument to `ISecLoginSV.loginIn`. `loginIn` also adjusts `domainId` from the `ENTRANCE_LIMIT` config and pulls MAC, IP, session id, windows login name and computer name from the request. `loginInNoCertify` passes nulls and an empty session id for those. Nothing treats the value as an old password. It is simply the credential being checked, so the name is wrong rather than the logic.

I'll rename the parameter to `password` in both methods and update its single use in each. Java parameter names are not part of the call signature, so callers and overriding classes need no changes. Any superclass or interface declaration in `AbstractUserManagerImpl` may still use the old name, and it probably deserves the same rename for consistency, but that still needs a look. The Javadoc above `loginIn` talks only about logging in and recording MAC, IP and so on, so it needs no edit. I am deliberately not touching the `domainId` override or the exception handling; this is a naming change only. The same cleanup applies elsewhere in the codebase, where vague or oddly cased local names such as `value2`, `ss` and `SecCacheFSV` get descriptive camel-case names.

A test only needs to pin down that the string given to either method reaches `ISecLoginSV.loginIn` as its second argument unchanged, and that the other arguments are unaffected. Compiling the module confirms no remaining references to the old name inside these methods.